Scheduled export emails break when a schedule's name contains characters such as & or <. The name goes into the HTML body as it is, so a name like "R&D <weekly>" renders wrongly. The name should display literally. A second problem: a run is marked notified even when mail to some recipients fails. It should count as notified only if every recipient was queued.

The mail body comes from the i18n text "exporter.scheduled.mail.success.body" or "...fail.body", with the raw schedule.getName() as the first argument. The template is HTML that wraps the name in bold, so markup characters in the name are read as markup. I'll escape only that argument with StringEscapeUtils.escapeHtml4 and leave the link argument and the footer alone. The subject also uses the name, but it is probably plain text, so it keeps the raw name. A test should create a schedule named "R&D <weekly>", find its mail by that raw name, and check that the body contains the bold name with &amp;, &lt; and &gt;.

In notifyScheduledRun, the doc comment says a failing recipient sets notified to false. But setNotified(true) runs after the loop, so it overwrites that false and the run always looks notified. I'll set it to true before getUsers and the loop, and let any failure inside notifyEachUserRun clear it. I'll reword the comment to match. If getUsers or the loop throws, the catch still records a MAIL_SEND attempt. Whether notified must also be reset in that path still needs a look.